In the goods list, when a row is scrolled and reused for another item before its image has finished downloading, the earlier item's picture still arrives and lands on that row. Each row should show only the image of the goods it currently displays.

Right now downloadeImage skips work when the url already equals the view's plain tag, which is only set in onSuccess once a bitmap has been placed. Nothing records which url the row wants at the moment a download starts. So if ListView hands the same ImageView to another position before the response comes back, onSuccess still calls setImageBitmap with the old bitmap, sets the old url as the tag, and calls notifyDataSetChanged. I can't reuse the plain tag for this, because it means "this url is already shown" and drives the early return. If I set it up front, that early return would fire every time. Instead I'll keep the requested url under a keyed tag, R.id.good_image_iv. I'll set it on every call, before the early return, so it always matches the current binding. onSuccess then drops any bitmap whose url no longer matches that keyed tag.

The test should bind a row to one item, reuse that convertView for a second item with a different thumb before the first image arrives, then let time pass. It then checks that the row's drawable is still the exact placeholder instance.